The tests that open the PictureSelector gallery each reset the library's double-tap guard in their own way. The task tests set its last-click time to zero. Others use -1000 or a very large negative value. Because Robolectric's clock starts near zero in every test, a reset to zero can still leave the next tap inside the 600 ms window, so the gallery silently fails to open. Every suite should use one dependable way to clear that guard, and small test-image helpers should be shared instead of copied across suites.

Right now `pickImage` grants the storage and camera permissions and then reaches into `DoubleUtils` by reflection to set `lastClickTime` to `0L`. Only after that does it settle and tap. The comment explains why: the gallery ignores a tap within 600 ms of the last one. The test clock restarts in each test, but the library's statics carry over. The trouble is that zero is not far enough back. Another suite's comment says Robolectric's clock starts at 0.1 s, so a guard counted from 0 can still see the tap as too soon. That suite worked around it with -1000, and the user and order suites used `Long.MIN_VALUE / 2`. That makes three ad hoc values for the same fix.

I'll move this into one shared helper next to `waitUntil` and `texts` in the common test package and call it `allowGalleryOpen`. It sets the field to `Long.MIN_VALUE / 2`. Half of the minimum keeps the field far in the past, and the library's "now minus last" subtraction probably can't overflow the way it could with `Long.MIN_VALUE` itself. `pickImage` then calls the helper and drops its own reflection along with the `DoubleUtils` import. The top-level `png` in this task package also repeats the private `png` helpers in the user and order suites. So I'll move it into the shared file unchanged, taking `dir` and `name`, and remove the `BufferedImage` and `ImageIO` imports here. I'm also sharing `RecyclerView.layOut` and a generic `View.all`, because the order suite has its own copy of `layOut`.

Other task-package tests that call `png` without a qualifier will probably now need to import it from the common package, so I need to check them. The existing gallery tests should pin this down. A tap that follows the reset has to start the PictureSelector activity even when it comes early in a fresh test. It has to keep working when several gallery tests run back to back in one JVM.